The fields on the Imoka MIDlet that hold the saved-files list and the media player canvas have misleading names. The saved files screen is called `serverLink` and the media player is called `startScreen`, so code reading `imoka.serverLink.saveFile(...)` or `imoka.startScreen.isSupportedType(...)` hides what is really being used. Give these fields names that match their types. Callers and tests need to read clearly, and behaviour must not change.

Today `Imoka` declares `SavedFilesScreen serverLink` and `MediaPlayerCanvas startScreen`. The file browser goes through these names to check supported types, to show the supported-types alert, to switch to local files, to show the overwrite form and to save downloads. The names are probably left over from earlier roles. The media player is in fact the first screen set in `startApp`, but "startScreen" says nothing about playback, and "serverLink" has nothing to do with saved local files. I'm renaming them to `savedFiles` and `mediaPlayer`. I'm not adding accessors or wrapper methods, because every caller already reaches the public fields directly, and a plain rename keeps the access pattern the same.

Since these are public fields, every reference has to move together. That means the file browser, the `SavedFilesScreen` internals (including its self-reference in `saveFile`), `startApp`, and all the tests that await or press on these screens. The remaining parts of the project still need a look for any leftover uses. Nothing else should change. The existing tests check splash-then-menu, download-save-overwrite and saved-file listing, so once they are renamed they should pass unchanged, which shows behaviour is the same.